Sprite lookups in PlayerState go through `androidx.activity.d_2.p`, a helper whose name says nothing about its purpose and sits in an unrelated package. Calls that pick an image from a run of consecutive ids should read clearly, so the code is easier to follow and maintain.

In PlayerState the sprite for each slot comes from `d_2.p(this.spriteBase, 14 or 17, imageCache)`. Which of 14 and 17 is used depends on `GameRenderer.stage`, and for stage 2 also on whether `i` is 0 or 2. The helper's job is simply to return the image at `firstId + index` from the cache. It is probably the same as `ImageCache.getImage(firstId + index)`, but I need to confirm that against `d_2.p` before replacing it. I'm putting that logic in a small `ImageSequence.frame` in `app.game` with a descriptive name, rather than renaming `d_2`, because it is in a package that doesn't belong to the game. The cache argument stays in the signature so every call site keeps its shape.

The stage branching, the ids 14 and 17, and the null sprite for other stages stay exactly as they are. SpriteDrawer's calls with ids 62 and 9 need the same update, and GameRenderer drops its `d_2` import. A test should check that `frame(i, base, cache)` returns the same sprite the old call did for the ids used here.